The SMS log model in app.customer is spelled SmsLogData, which does not match the SMS casing used in neighbouring names such as saveCustomerSMSLog, AddCustomerSMSLog and the customerSMSLog parameter. It should be renamed consistently across all its users without changing how logs are built or sent.

Today this click listener builds smsLogList as SmsLogData entries, one per smsList item. Each entry takes the user id from AppPrefs, the item's mobile and customerName, and the message taken from statusView. The listener also creates an empty mutableListOf<SmsLogData> that goes to ResultObserver. SmsShareDialog, SmsShareViewModel.saveCustomerSMSLog and ApiService.addCustomerSmsLog use the same type. It is a pure naming mismatch. The class itself is renamed to SMSLogData elsewhere, so every import, generic argument and constructor call has to follow, or the build fails.

I keep this to a mechanical rename. I am not adding a typealias, because a typealias would leave two names for one type. Constructor arguments and order stay as they are. Some call sites may be missed, including Java callers if there are any, so a project-wide search for SmsLogData is needed. The JSON body of AddCustomerSMSLog probably depends on field names, not the class name, but that still needs a look. A compile of the whole project plus the existing send flows for SMS and viber are the check.